Once the permission dialog in the share activity has been shown with one type, every later call keeps that first behaviour. So after a refused permission it still re-requests instead of sending the user to app settings. Separately, an empty permission result with request code 1 can crash the activity. Both should behave correctly.

Right now `showAlertDialog` builds `dialog` only when it is null and then reuses it, so the message and the button action tied to the first `type` stick for the life of the activity. A caller that first asks with type 1 (request permissions) and later with type 2 (open app settings) gets the type-1 dialog again. I'll remember the type the cached dialog was built for in a field and rebuild whenever the requested type differs. I'm not rebuilding on every call, because that would throw away the caching the comment describes. Within one type the first message still wins, and I'll update the doc comment to say so. A test should show type 1, then type 2, and check that the second dialog's action opens settings.

In `onRequestPermissionsResult`, a request code of 1 on SDK level M and above leads to reading `grantResults[0]`. The array can be empty when the request is interrupted, and then that index throws. Guarding with `grantResults.length > 0` skips handling in that case. A test should deliver code 1 with an empty array and expect no exception.